MicMonitor's arithmetic in getProgress and in the peak-to-volume mapping is cluttered with float casts that do nothing. Results must stay the same: progress still reaches 1 after 120 of the 900 frames, and a peak of 0.4 to 1 still maps to a volume of 0 to 1.

In getProgress, the frame count is cast to float before the division, so the extra (float) on the literal 120 changes nothing. Dropping it keeps the division in float, and the cap at 1 stays. In the volume mapping, peak - 0.4F is already float, because the 0.4F literal promotes the expression even if peak were an integer type. The denominator is a difference of float literals. So both casts there are redundant, and the result for peak 0.7 is still 0.5.

The only risk is in the first method: the cast on the numerator has to stay. Without it, 900 - timeLeft would be integer-divided by 120 and progress would jump in whole steps. A test should check getProgress at a few timeLeft values, such as 900, 840 and 780, and check that a peak of 0.7 gives 0.5 volume.